The repush flow for collection payments looks up every dialog string by a raw integer resource ID, such as 2132017268 for the alert title. So do several related screens. Nobody can tell which text a dialog shows without looking the number up. The numbers also go wrong quietly when the resource table is regenerated, and a mismatch then shows the wrong message or fails at runtime. The offline, too-old, 24–48 hour and confirm dialogs should use named string resources, so the text is readable and stays correct as resources change. What the user sees should stay the same.

In this listener every alert goes through activity.getString with a literal integer. When the device is offline it shows a title and one message. A request whose timestamp is more than 48 hours old gets a different message, and its stored card transaction is deleted by RRN. A request between 24 and 48 hours old gets a notice, and its record is kept. The confirm branch builds a dialog from four IDs: title, prompt, OK and Cancel. It hands the answer to a ResultHandler with code 16. All of this branching is correct. The only problem is that the numbers are opaque.

The fix is to import the app's R class and replace each literal with its symbolic name. The names are title_alert, msg_transaction_pending, msg_transaction_reversed, msg_transaction_declined, msg_confirm_proceed, btn_ok and btn_cancel. I considered adding local constants for the numbers, but that keeps them tied to one generated table and hides nothing. The R fields are already what the build produces, so referring to them is the natural route.

The same literals appear in the other repush listener and in PaymentCallback, RepushCallback and PurchaseClickListener. Those callers need the same names so the mapping stays consistent. The print-button ID becomes btn_print, and the small-amount error becomes msg_amount_too_small. The main risk is pairing a number with the wrong name. I need to check each literal against the generated resource table before relying on it, and every named resource must actually exist in the strings file. Otherwise the build fails.

Timing, deletion and handler codes are untouched. A test should show that each branch still displays the same resolved text as before: the offline case, the case older than 48 hours, the 24–48 hour case and the confirm dialog. It should also confirm that the record is still deleted only in the case older than 48 hours.